The handler classes in app.ui.handlers carry leftover noise: redundant local aliases of fields, unused imports, and reads of ConvertState's date format that nothing uses. The navigation callback after a dashboard ad closes should read plainly. Behaviour must stay exactly the same.

In DashboardNavigationTask.onAdDismissedFullScreenContent, each branch other than "EXIT" assigns owner.dashboard to a local Activity variable and then builds an Intent. The shared startActivity call at the end goes through that local. Every branch that assigns it assigns the same object, so the local adds nothing. The only reason android.app.Activity is imported is to declare it. I'll call owner.dashboard.startActivity(intent) directly and drop both the variable and the import. The branch logic stays as it is. pendingScreen is still tested with matches as a full, case-sensitive string test. "EXIT" still shows the exit dialog and returns before navigating, and any unrecognised value still falls through to MyCreationActivity. A null pendingScreen still throws, same as before.

The same cleanup applies across the package. SplashNavigationTask and the share, rate and suggestion listeners shadow this.activity with a local copy. Those listeners also read ConvertState.dateFormat into a variable they never use. I'll remove those locals and their imports, keeping the Objects.requireNonNull checks. This is a pure refactor, so a test should pin down the existing mapping: "CONVERT" goes to MainActivity, "SETTING" to SettingActivity, "EXIT" only shows the dialog, and anything else goes to MyCreationActivity. Dropping the ConvertState reads could skip that class's static initialisation at these points. I still need to check whether anything depends on that.